The capture database's Room open-helper delegate starts each lifecycle method (create, drop, open, validate and the others) with a null check on the connection. That check goes through an unclear helper, `e7.k_2.e`. A reader cannot tell what it does without tracing it, and neighbouring classes are being moved to the standard Kotlin runtime null-parameter check. This delegate should read the same way as those classes. The behaviour must not change: a null connection is still rejected at entry, naming the parameter "connection", and the schema SQL and validation stay exactly as they are.

Each of the seven overridden methods, `a` through `g`, begins with `e7.k_2.e(connection, "connection")`. After that, `a` creates the `capture_history` table (and probably others), `b` drops the tables, `d` hands the connection to `this.database.r`, `f` calls `l4.v_2.m`, and `g` builds the expected column map for validation. `c` and `e` contain nothing but the check. The helper's name says nothing about its purpose. Elsewhere the same calls are becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `e7.Intrinsics` imports are being replaced with the `kotlin.jvm.internal` one. Leaving this class on the old spelling would make it the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place, keeping the same argument and the same "connection" name string. I am assuming `e7.k_2.e` does the same parameter null check. That still needs a look before I treat the swap as behaviour-neutral, because the exception type and message a caller sees come from whichever helper runs. I don't want to drop the checks: `c` and `e` would then accept a null silently, and the other methods would fail later with a less useful error deep in the SQL or database calls. A local `Objects.requireNonNull` would also work, but it would diverge from the convention the rest of the code is adopting.

Nothing else in the class should move. The CREATE and DROP statements, the comments on schema agreement, and the `q4.g` column definitions in `g` all stay as they are. Any mismatch there would break validation on every open or change what `b` deletes. The Kotlin runtime class has to be on the classpath. That is almost certainly true already, since other files now import it, but I'll confirm the build still resolves it.

A test should call each of `a` through `g` with a null connection and confirm it throws at entry, with the message naming "connection", before any SQL runs. That matters most for `a` and `b`, so a null never reaches table creation or dropping. A second check should open a database through this delegate and confirm that the schema `a` creates still passes the validation `g` performs.